getCSVTable computes values it never uses. It probably rereads the file just to count lines, and it may fail on an empty file, where no row is parsed. The column search also sets up an index it immediately overwrites. Both methods should return the same results without the wasted work or that failure.

In getCSVTable a num counter is incremented for every parsed line and never read. After the loop the method calls countLines(f), multiplies strings.length by lines.length, and divides by rows to get cols. None of these values reach the return value, which is just al.toArray(). The extra work is not harmless. countLines probably opens the file a second time. If no line is parsed, strings stays null and strings.length throws. If rows comes back as 0, the division throws. I'll delete the counter and the whole trailing computation rather than guard it, because nothing consumes cols.

In the lookup method, j is set to col and clamped to tabledata.length, but the for loop reassigns j = col right away. The clamp does nothing, so I'll keep only the declaration of j. j is declared outside the loop, so code after the loop may still read it; that still needs a look before moving the declaration. The other GlobalMethods copy has the same dead clamp and gets the same cleanup. Tests should check that getCSVTable returns the same rows for a normal CSV and does not throw on an empty file. They should also check that a column search still finds matching rows.